The donations calls in GetDonationsUseCase always go to one hard-coded service host, for both the donations list and the donators of a donation. Deployments that run their donations service somewhere else cannot point the app at it. The host should come from the donationsHostUrl setting in meridian_config.json when it is set, and fall back to the current fixed host when it is not.

Right now both requests in GetDonationsUseCase build their URLs from a literal host. One is the api/get_donations post through postPaymentData. The other is api/get_donators?donations_id=… through postWithdrawData. The website id already comes from CasinoUiUtils.initialConfiguration, but the host cannot be configured at all. I want a single private donationsHost() helper that both calls use. It returns the loaded config's donationsHostUrl when present, otherwise the existing fixed host with its trailing slash. The paths then get appended as "api/…".

The config object holding donationsHostUrl is reached through com.google.android.gms.internal.measurement.q3_2.b. The name is unclear, so I should check that this field really is the parsed meridian_config.json and that it can be null before loading. The null-coalescing handles the null case. A configured value without a trailing slash would join badly with "api/…", so that convention needs documenting or checking. The error handling stays as it is: thrown exceptions still become REQUEST_FAILED.

Tests should pin down four things. With no config, both URLs use the fallback host. With donationsHostUrl set, both URLs use it. The donationId still ends up in the donators query. A throwing data source still gives REQUEST_FAILED.